In the document view, tapping the calculator tab or the expand and minimize buttons does nothing, because none of them responds to clicks. When no page view can be built, the view collapses but still believes a page is open. Both tab and button controls should work, and the collapsed state should stay consistent.

During setup only backButton and docTab get the view as their click listener. calcTab, expandButton and minimizeButton are never wired, so the view's onClick is never called for them. I'll register all three with the same listener. The onClick dispatch probably has to handle their IDs, and I still need to check that it does. In the branch that disables the doc tab by clearing its listener and making it unclickable, I'll also clear calcTab's listener. Otherwise, now that it is wired, it would stay active while the tab is disabled.

In the fallback where no page view could be built, the code calls setDisplayMode(0) but leaves pageOpen at whatever it was. Later logic then acts as if a page is showing. Resetting pageOpen to 0 before collapsing fixes that. Tests should check that clicks on each of the three controls reach onClick, that calcTab is inert in the disabled branch, and that pageOpen is 0 after a failed page build.